Every language identification, text recognition and on-device translation call creates an ML Kit client and never closes it. Repeated use of translation and OCR therefore leaks native resources. Each client should be released once its single task finishes, whether that task succeeds or fails.

In TranslateManager, the translate path calls LanguageIdentification.getClient() and the OCR path calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). Each chains a call straight onto the new client, identifyLanguage or process, and resumes the coroutine from the success and failure listeners. The client itself is never kept in a variable, so nothing can close it. ML Kit clients are Closeable and hold native models and threads, so every call leaves one behind. MlKitTranslate's Translation.getClient has the same problem.

I keep each client in a local variable. I then add an addOnCompleteListener that calls close() before the existing success and failure listeners. The complete listener runs on either outcome, so the client is closed even when identification falls back to "und" or recognition returns null. I could cache a single client in the object instead. I prefer per-call closing because it matches the current one-shot style, and a cached client would need its own lifecycle handling. The translator in MlKitTranslate gets the same treatment. A test should check that close() is called on both the success and the failure paths and that the results still come back unchanged.